The address list fragment keeps its log tag and page name in an oddly named constant, `TAG2`, which breaks the naming the other fragments probably follow. It should use the usual tag name so logging and page tracking read consistently and the code is easier to maintain.

Right now AddressListFragment declares a private static final String `TAG2` holding the class's simple name. It uses it in two places: the `Logger.debug` call that logs `fragmentIndex` after reading the arguments, and `getPageName()`, which returns it. Why it was called `TAG2` is unclear. The usual convention is plain `TAG`, so I'm renaming the constant and both of its uses.

The value doesn't change, so the log output and the page name stay identical. One thing to check is whether BaseListFragment or another parent already declares a `TAG` field. Since the new one is private static in this class, it would just hide the inherited one, but it's worth a look to avoid confusion. The field is private, so nothing outside the class refers to it. A test only needs to confirm that `getPageName()` still returns "AddressListFragment".